The forced-logout test in PersonalFragmentTest checks logout by reading the raw "LoginInfo" preference through SpUtils. That ties the test to one storage detail instead of to LoginManager's own state. After logout the test should only require that LoginManager reports no session token.

Right now the test that covers a server-rejected session waits for the login screen. It then checks that LoginActivity was started, that LoginManager.isLoggedIn() is false, and that the main activity is finishing. It also asserts that SpUtils.getString("LoginInfo") is an empty string. That last check assumes LoginManager clears the session by writing "" under that exact key. If the storage layer changes its key, its format or how it clears data, the test breaks even though logout still works.

I want to ask LoginManager itself. After a forced logout, LoginManager.getUserBean().token should be null, so I'll use assertNull on it. That means importing assertNull and dropping the SpUtils import. It still needs checking that getUserBean() returns an object rather than null after logout, or the call will throw. The checks on isLoggedIn(), the started LoginActivity and the finishing activity stay as they are.